The appliance strategy classes pass a bare 0 to the display view's visibility setters, such as setStageViews and setUpperTeeth. Readers have to know that 0 happens to mean "visible" on Android. The calls should say plainly that the views are shown, so the code is readable and harder to get wrong, with behaviour unchanged.

In ApplianceChromeFrame, both the "Upper" and "Lower" branches set the arch and the type title. They then call setStageViews(0), plus setUpperTeeth(0) or setLowerTeeth(0). The 0 is a magic number that reads like a count or an index, not a visibility state. The sibling strategies do the same with setThicknessViews, setColorViews and setReservoirsViews. Since View.VISIBLE is 0, I can swap in the named constant with no change at runtime. I will import android.view.View and use View.VISIBLE at every one of these call sites.

Other approaches are possible, such as a boolean parameter or a separate show method on IApplianceDisplayCreationView. Either would mean changing the interface and its implementation, which is more than a readability fix needs. Using the platform constant keeps the signatures as they are. The change has to be made consistently across every strategy class (partial denture, addition, full denture, mouth guard, Essix retainer, bleaching tray), not just this one. The bleaching tray's null check on currentReservoirs stays as it is. A test can pin down that, for each arch, the mocked display view receives View.VISIBLE for the stage and the matching teeth views.